The Bluetooth devices screen in settings needs a Bluetooth controller that the activity can build from a context and a coroutine scope alone. Today the controller requires several unrelated collaborators, and a device with no Bluetooth gives the screen no clear error. Such devices should report a proper "Bluetooth not present" error.

Today BluetoothController takes a dispatcher, a parcel writer, a flow collector and a callback adapter on top of context and scope. Its adapter is resolved lazily through LazyValueProvider(0, this), and it is unclear what that delegate does. The receiver field is typed as BondStateReceiver. The activity component wants to create the controller once with only the activity and a ContextScope on the main dispatcher, so I am cutting the constructor down to those two. I am resolving the adapter lazily from BluetoothManager. When the system service or its adapter is missing, it throws BluetoothError.BluetoothNotPresentOnDevice instead of returning null. That way callers get a typed error the screen can display.

Keeping the resolution lazy means building the controller never throws, even on devices without Bluetooth. The error appears every time getBluetoothAdapter() is called, and that public accessor is what the view models use. I am widening receiver to a plain BroadcastReceiver so the screen can register any receiver it needs. Any remaining callers of the old constructor or of BondStateReceiver still need a look. A test should check that getBluetoothAdapter() throws BluetoothNotPresentOnDevice when BluetoothManager returns no adapter, and that constructing the controller alone does not throw.